In the watchdog's plugin menu, a switch row can be disabled by plugin name, and at first it shows greyed out. The disabled state lasts only until the next time the list is bound, though. As soon as the menu refreshes, for example because another plugin is added, the switch comes back enabled and the user can toggle it. A disabled switch should stay disabled across every rebind until something explicitly enables it again. We also need a test that proves the state survives a refresh of the menu.

In MenuAdapter's bind logic for switch plugins, when menuVO.enable is false the holder's switchCompat is passed to the SwitchPlugin's onCompoundButtonCreate. Straight after that the code sets menuVO.enable back to true. The comment next to it says this outright: the grey state lasts only until the next bind. So the first bind draws a disabled switch, but the model has already forgotten that it was disabled. On any later bind, such as the full refresh after addPlugin, the row is drawn as enabled. The cause is that the bind path mutates the model. Rendering reads the state and overwrites it in the same step.

The fix is to stop clearing the flag while binding, so menuVO.enable stays false until something calls enable. Binding then becomes idempotent, and the comment needs rewording to match. One consequence is that onCompoundButtonCreate now runs on every bind of a disabled switch row, not just once, so plugins whose implementation is not idempotent probably need a look. I would rather accept that than keep a one-shot side effect that corrupts the model. Moving the flag reset somewhere else would still lose the state. I also have not confirmed how the switch's enabled look is applied on a rebind, so that still needs checking.

The test has to reproduce a real second bind, not simply call onBindViewHolder once. I build a RecyclerView with a LinearLayoutManager inside a ContextThemeWrapper using Theme_AppCompat so the switch inflates. I add an anonymous SwitchPlugin named "switch", disable it, and run measure and layout. Then I add HostConfigPlugin and lay out again to force the rebind. Finally I assert that the first child's sc_switch is not enabled.